The in-memory comic DAO no longer lines up with the abstract `ComicCacheDao` it extends. Several overrides use stale signatures:

- the `observe…` methods declare an unclear reactive type instead of `Flowable`;
- the download query returns the wrong element type;
- the like insert takes the wrong record type;
- the detail insert and lookup still use the old name and `ComicDetail2`;
- the `AuxSyncItem` import points at a package that no longer holds it.

`ComicDaoWrapper` falls back to this DAO whenever the database is unavailable, so it has to compile and override the current abstract API exactly, with its in-memory behaviour unchanged.

`MemoryComicDao` extends `ComicCacheDao` and keeps collects and histories in maps. Apart from `observeCollectUpdates`, its `observe…` methods copy the map values into a new list, wrap that list through `createCollectObservable` or `createHistoryObservable`, and chain a filtering step on top. Downloads, catalogs, details and likes are not held in memory. `queryDownloads` returns a new empty list, `queryDetailById` returns null, and the inserts do nothing.

The abstract class now declares `Flowable<List<…>>` for `observeCollect`, `observeCollectsBySyncStatus`, `observeCollectUpdates` and `observeHistory`. It also declares:

- `List<ComicDownloadDBean>` for `queryDownloads`;
- `insertComicLike(ComicUser)`;
- `insertDetail(ComicDetailDBean)` in place of `insertComicDetail(ComicDetail2)`;
- `ComicDetailDBean` as the result of `queryDetailById`.

The memory DAO still spells the return type as `io.reactivex.i`, which is an unclear name. It also keeps the old parameter types and the old detail method name. Its `@Override` annotations therefore stop matching, and it cannot act as the fallback the wrapper relies on. The `AuxSyncItem` import also has to move from the `keytime` package to `auxiliary`.

I will bring every affected override and the two private helpers onto the same types as the abstract class. I will import `io.reactivex.Flowable` the way the other DAO files do. I considered leaving the old return type and adapting at call sites. That would not satisfy the abstract signatures.

I also considered rewriting the helper bodies in plain `Flowable` terms. I would rather keep that out of this change and touch only signatures, so behaviour stays identical. The bodies still build the stream from `historyEmitter` or `collectEmitter` with `BackpressureStrategy.LATEST` and seed it with the caller's copy of the list. `observeCollectUpdates` still returns `collectUpdatesSubject.toFlowable(BackpressureStrategy.LATEST)`.

There is one thing I need to confirm by compiling. The bodies still call `io.reactivex.i.a(...)`, and the overrides chain `.b(...)` with an `io.reactivex.bribevex.o` mapper. Those must resolve to a `Flowable` and to an operator that exists on `Flowable`. If they don't, the helper bodies need adjusting too.

The no-op detail insert needs particular care. `ComicDaoWrapper` now calls `memoryDao.insertDetail(comic)` before writing to the database. If I rename only the signature and miss the annotation, the wrapper won't compile. The comments inside these methods stay as they are, because the described behaviour doesn't change: copies taken at call time, empty lists or null for data not kept in memory.

Beyond this file, `ComicCacheDao`, `ComicDaoWrapper` and the Room implementation are moving to the same names and types. Probably every caller of `insertComicDetail`, `queryDetailById` and `queryDownloads` elsewhere needs a look for the new types. The `keytime` to `auxiliary` move of `AuxSyncItem` likely affects other imports as well.

A test should pin down that the memory DAO honours the abstract contract through the wrapper's fallback path:

- `observeCollect` for a user and comic emits a list with only matching rows, or an empty list;
- `observeCollectsBySyncStatus` and `observeHistory` filter the same way they did before;
- `observeCollectUpdates` emits the subject's latest value;
- `queryDownloads` returns an empty list;
- `queryDetailById` returns null;
- `insertDetail` and `insertComicLike` run without storing anything.

A compile check that all overrides resolve against `ComicCacheDao` is the most important guard here.